The keep-user screen's binding class does not follow the androidx data binding contract. Its two overrides have unclear one-letter names, its comments refer to those names, and it gives no way to mark everything dirty or to look up the layout's views. The binder mapper therefore relies on equally unclear helpers and a field it names dirtyFlags. The binding should behave as a normal ViewDataBinding: it reports pending work, clears it, invalidates itself and resolves its views through the library, so the screen inflates and rebinds correctly.

Right now the class has b(), which clears mDirtyFlags under the object's lock, and c(), which returns true while any bit is set, reading under the same lock. Both are marked as overrides, but their names do not say which base method they implement. I read them as executeBindings and hasPendingBindings and rename them to match, and I update the doc comment that points at c(). The class has no invalidateAll, setVariable or onFieldChange. The mapper gets by with ViewDataBinding.e(...) over a viewsWithIds table, a direct write to dirtyFlags, and a call to f(), and none of those names say what they do.

I am adding invalidateAll, which sets mDirtyFlags to 1 under the lock and then calls requestRebind. The layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. mapBindings is probably protected on the base class, so I am adding a public static mapViews. It calls mapBindings with the 8 slots the mapper already allocates, no include info, and VIEW_ID_MAP. The mapper keeps handling slot 2, the included layout, by hand, so passing null for includes should be fine.

Other code has to change with this. The mapper's keep-user and survey branches need to call mapViews, write mDirtyFlags and call invalidateAll. The survey binding gets the same treatment with 17 slots. I still need to check that mDirtyFlags is declared somewhere the mapper can reach. A test should check that the binding reports pending work after inflation, reports none after executeBindings, reports pending again after invalidateAll, and that mapViews returns 8 entries with the root in slot 0.